LifeSubject is hard to read. It names rx.subjects classes by their full path inline instead of importing them. Its isLife helper also takes a one-letter parameter, l, which is easy to confuse with the digit 1. The class should read cleanly, with clear parameter names, and behave exactly as it does now.

Today LifeSubject extends rx.subjects.SerializedSubject<Integer, Integer> and passes rx.subjects.PublishSubject.create() to super, both written out in full. The file already imports rx.Observable, so the fully qualified names look inconsistent. I'll import PublishSubject and SerializedSubject and use their simple names. The static isLife(int l, Integer life) compares l == life, which unboxes life. Renaming l to state says what it is: the lifecycle state the caller is filtering for, checked against the emitted value.

This is a rename and import cleanup only. The comparison, the constructor argument and isReleased stay as they are. LifeFilter calls isLife(life, integer), and I'll rename its own parameter to emitted while I'm there so both sides read the same. One edge case stays unchanged: a null emitted value would still throw when unboxed. Existing tests on filtering by lifecycle state should keep passing with no edits.